Tidy up PromoCountdown, the CountDownTimer that drives the promo countdown text on MainFragment. It is cluttered with redundant local copies of its own fields, an unused App instance lookup, and imports nothing uses. One comment also refers to "o()" where the code actually calls isAdded(), which misleads readers. The wanted outcome is a class that reads cleanly, with accurate comments and no dead imports, and that behaves exactly as it does today on tick and on finish.

Right now onFinish copies this.fragment into a local, later casts that same fragment to MainFragment again into another local, and stores getActivity() in a FragmentActivity local only to cast it to MainActivity and call onDiscountExpired. onTick copies fragment into f and this.textView into textView. In the hours branch it also assigns App.instance to a local that is never read, while the preferences actually come from AppState.getSharedPrefs(). None of these locals change behaviour: the fields are the same references, and the extra cast to MainFragment is a no-op because the field already has that type. The comment in onFinish names o() for a check that is isAdded().

I plan to use the fragment and textView fields directly. I will drop the unused App read and fold the activity cast into one expression. Then the imports for FragmentActivity, LottieAnimationView and App can go, and the comment gets corrected to say isAdded(). I am not changing the unchecked cast to MainActivity. The existing comment still says that a different host would throw ClassCastException, and that stays true. I will also leave the isAdded() guards, the hours/minutes/seconds maths, and the preference lookup for "flashDiscountOffer" with its "standard" default as they are. Reading App.instance has no side effect here since the value is discarded. The LottieAnimationView import probably is unused in the unchanged parts too, but I should check that before deleting it, and do the same for the other two imports.

A test should confirm that onTick still formats "MM:SS" when under an hour. It should confirm that the trial offer still shows the ten-days string. And it should confirm that onFinish still clears countDownTimer and calls onDiscountExpired only when the fragment is added.